The image format sniffer needs to keep compiling and behaving the same now that the extractor input separates its peek, read and skip operations by name. The form that takes an end-of-input flag and returns a boolean is now `peekFullyOptional`, alongside `readFullyOptional`, and it is what callers must use. The sniffer still calls the old four-argument `peekFully` in its AVIF and WebP checks. AVIF and WebP detection must keep working exactly as before, including how it handles truncated input.

In `ImageFormatSniffer`, both detection paths cast the input to `DefaultExtractorInput` and peek `WEBP_HEADER_TOTAL_LENGTH` bytes into a `ParsableByteArray` twice. The AVIF path compares the first word with `FTYP_HEADER` and then the next with `AVIF_HEADER`. The RIFF path compares with `RIFF_HEADER`, advances the peek position past the size field, then compares with `WEBP_HEADER`. Every call passes `allowEndOfInput` as false and ignores the boolean result. `DefaultExtractorInput` now names the flag-taking variant `peekFullyOptional`, documented with the same end-of-input rules as `readFullyOptional`. So these four call sites, and the one in `BitstreamExtractor`, must move to that name.

I am keeping the arguments exactly as they are and only switching the method name. The obvious alternative is a plain overload without the flag, if `PeekableInput` offers one. But whether it behaves the same on a short stream still needs a look. Passing false explicitly keeps the existing comment true: if the stream ends before the peeked bytes, an `EOFException` is thrown rather than false being returned. I am not adding handling of the return value either, because with false it can never report end of input here.

The edge cases to pin down in tests are these:
- A genuine AVIF header is accepted.
- An ftyp box whose major brand is anything other than avif is rejected.
- A RIFF file with the WEBP form type is accepted after the size field is skipped.
- Input shorter than the peeked header still throws `EOFException`.

The tests should also check that the peeks do not consume input, so `position` is unchanged after sniffing.